The generated view-binding classes for our adapters and activities call a helper in a package named `unnamed` (`ViewFinder`, `DebouncingClickListener`) rather than the ButterKnife runtime that the rest of the binding code uses. This includes the holder binding in `PromotionLeftAdapter`. We want these bindings to rely on the library's own runtime helpers, so they stay consistent with the `Unbinder` contract they implement and we stop carrying a separate lookup utility.

`PromotionLeftAdapter$HolderView_ViewBinding` already implements `butterknife.Unbinder`. In its constructor it fills `tvName`, `viewName`, `ivOutofStock` and `rlItem` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, both imported from `unnamed`. Those names line up one-to-one with `butterknife.internal.Utils`. The argument order is the same: source view, id, description string, and the class for typed lookups. So the fix is to switch the import and the call sites to `Utils` and leave the ids, descriptions and target types alone. The required-view lookups should still fail with the same "field 'tvName'"-style description when an id is missing. I am not touching the unbind path.

The same swap has to happen in the sibling bindings. The two activity bindings also need `castView`, and their click handlers move from `DebouncingClickListener` to `DebouncingOnClickListener`. The two `MallGoods*Adapter` holders are different: they use `findViewAs` and `findView`, and I map those to the required variants. Whether the old calls were strict about a missing view still needs a look. If they tolerated it, the new code will now throw. A test should inflate the row and check that all four fields are bound with the right types. It should also check that a layout missing one of the ids throws an error that names the field.